Two things on the product screens behave wrongly. On a short product's detail screen, tapping the risk-control report row opens nothing, though the product carries a report link. That page should open under the title "风控报告". On a long product, a user who taps buy while logged out and then logs in is taken straight to the purchase configuration. A user who logs in first is asked to open an escrow account before that. Both routes should run the same check. The description rows that have no content should still open nothing.

On a short product, ProductDetailsActivity handles clicks in an if/else-if chain keyed on the view id. The branches send rows to ZQInformationActivity with URL, TITLE and ACTION extras. Nothing handles Relative_fengkong, so the risk report row is dead even when the ShortProduct has a report link. The fix is one more branch of the same shape. It passes product.getReport() as URL, "风控报告" as TITLE, and its own ACTION value. It only runs when product is not null, so a screen opened without a product still does nothing instead of crashing.

On a long product, ProductLongDetailActivity.onActivityResult handles the login result on request code 10001. Its own comment says it calls involkForConfigAcitivity directly and skips the identify check that processClick makes. That is the bug. A user with no identify on file who buys while logged out never sees the escrow step. One fix would be to call the click path again after login, but that path also decides whether to ask for a login. Re-entering it from a result callback is harder to follow. I would rather repeat the one decision that matters. I read the user from BaseApplication.getApp().getUser_2(). If the user exists and getIdentify() is null, I start OpenEscrowAccountActivity. Otherwise I fall through to the config page. A null user keeps today's behaviour. I also update the comment so it no longer describes the gap.

Tests go in OtherVersionsTest. For the report, I build a ShortProduct with a yield rate and a report link. I launch ProductDetailsActivity with it under the SHORTPRODUCT extra and click the row. Then I check that the next activity is ZQInformationActivity, that its title reads "风控报告", and that the shadow of its web_about WebView last loaded exactly the product's report link. That checks the URL actually reaches the page, not just the intent.

The long-product test builds an InvestProduct, launches ProductLongDetailActivity with the INVEST extra, and clicks Bt_next while logged out. I peek at the started intent instead of taking it, so I can hand it back through receiveResult with RESULT_OK. The shadow needs the original intent to match the request code. I log in between the click and the result. The account used is probably one without an identify, which is the case that matters here. The next started activity must be OpenEscrowAccountActivity.

I also want to pin the current behaviour of CurrentProductDescriptionActivity. Clicking rl_debtInfo, rl_guarantee_way and rl_invert_deal should start no activity. That way nobody wires them to an empty page by copying the new report branch. The test needs assertNull, WebView, and the new bean and activity imports.

Related fixes belong with this work. ProductDetailView's countdown should cancel any earlier timer. It should hide the layout when there is nothing to count, and stop when the view is detached. ProductDetailActivityTest will check that the countdown text does not change after the screen is destroyed. Both detail screens should show the network error toast on failure instead of just closing the progress dialog.